The Home tab does not show its modules. Each row looks up its view by the module's type, but that lookup does not use the name the server sends. So no factory matches, and the adapter fails with "No module view for type …". Home should show its interest carousels of catalogue titles.

In getItemViewType the adapter takes modules[position].type.toString() and looks for the first factory whose name equals it. The factories are named after the module types' wire names, the strings the backend sends. toString() probably gives a language-level name instead, so indexOfFirst returns -1 and the check throws for every row. I will match on type.wireName, the same key the factories use, and update the class comment to say so. Renaming every factory to fit toString() would tie them to an internal name. Overriding toString() would quietly change logging and messages elsewhere.

Modules whose type has no factory still hit the check. They probably need to be dropped before they reach the adapter, and I should confirm where that happens. Tests should pin two things. After the start, Home shows its tabs and a carousel with catalogue titles. A module of an unknown type is left out while the modules after it still show.